The list-selection dialog works, but its code is hard to read and maintain. Its adapter's view-holder class is named `ViewGroup`, which hides Android's own `ViewGroup`. As a result, `getView` has to spell out the framework type in full, and a comment exists only to explain the clash. Callbacks use meaningless parameter names such as `arg0`. `onCreate` also measures the screen width and height and then never uses them.

Clean this up so the code reads clearly. The dialog must behave exactly as it does now.

Today the dialog's `onCreate` fills a `DisplayMetrics`, reads `widthPixels` and `heightPixels` into locals, and never touches them again. The window is sized purely with `WRAP_CONTENT` for both width and height. Those locals and the `DisplayMetrics` import are dead weight, and the only honest fix is to delete them.

The more confusing part is the adapter. Its holder is an inner class called `ViewGroup`. That forces the `getView` signature to write `android.view.ViewGroup` for the parent parameter, and leaves `getTag()` results being cast to a type that looks like a framework class but isn't. A reader has to find the explanatory comment to understand any of it.

I could keep the name and lean on the comment, but the clash itself is the problem. Renaming the holder to `ViewHolder` removes it. Then I can import `android.view.ViewGroup` normally, use the short name in the signature, and drop the comment because there is nothing left to explain.

I'm also replacing the `arg0…arg3` parameter names with meaningful ones:
- `parent`, `view`, `position` and `id` in `onItemClick`.
- `v` in `onClick`.
- `position`, `recycledView` and `parent` in `getView`.

The recycled-view parameter becomes `recycledView` rather than `convertView`, because the method already declares a local `convertView`.

The cast `(EntityBase) getItem(arg0)` looks redundant. The adapter probably extends a generic base typed on `EntityBase`, so `getItem` already returns that type. I still need to check this before dropping the cast.

The behavior has to stay identical, and a few edge cases matter here. A `null` name must still render as the text "null" through the `+ ""` concatenation. An item tap with a null listener must still do nothing, leaving only the negative button to dismiss. On the recycle path, the holder must still come back from `getTag()`, cast to the renamed class.

Other dialogs and adapters use the same pattern:
- `SelectInputDialog` has an identical holder named `ViewGroup` and `arg` names.
- `DateSelectAdapter` has its own `ViewGroup` holder.
- Several dialogs compute an unused `height` from `DisplayMetrics`, and `DateTimeSelectDialogue` computes both width and height without using either.

Where width is actually used for sizing, only the unused height line should go, and the `DisplayMetrics` code itself must stay.

There is no logic change here, so a test should pin down the existing behavior:
- The list shows one row per entity, with its name, including the literal "null" for a missing name.
- Scrolling reuses rows without crashing on the holder cast.
- Tapping a row reports the item at that position when a listener is set.
- The negative button dismisses the dialog.
- The window still wraps its content.

A successful compile after the rename across all affected files is the first check, since any missed `ViewGroup` reference would now resolve to the framework class.